In the order options screen, the code that loads payment methods from PAYMENT_METHODS into the list uses variable names about articles ("artikl", "artiklAdapter"), apparently copied from the article list. This misleads readers. The names should describe payment methods, with no change in behavior.

Right now the block in NarudzbaOpcije runs the query that selects from PAYMENT_METHODS ordered by ID ascending. It keeps the resulting Cursor in a local called artikl. It then builds a NaciniPlacanjaAdapter named artiklAdapter with the placanje_row layout and sets it on lv. The code works, but the names say "article" while the data is payment methods. That is confusing when someone reads or debugs this screen next to the real article code.

I am only renaming the two locals, to naciniPlacanja and placanjaAdapter, to match the adapter class and the table. Both are local to the try block, so nothing outside it depends on them. The query, the adapter constructor arguments and the catch handling stay exactly as they are. I am not restructuring the cursor handling here, to keep this a pure rename. No new test is needed beyond checking that it compiles and the payment list still fills in the same way.